The shared two-button dialog is driven through several naming schemes. Some screens set "first" and "second" buttons, others "positive" and "negative", and the update checker uses "cancel" and "confirm". None of these says which button the user actually sees on which side. That makes it easy to wire a confirm action to the wrong button and hard to read a call site. The wanted result is one position-based vocabulary, left and right, used everywhere the dialog's buttons are configured. Every existing dialog should keep the same button placement, labels, visibility and behaviour it has now.

In this callback, the order-return flows configure `activity.dialog` through `setFirstButtonText`, `setSecondButtonText`, `setFirstButtonListener`, `setSecondButtonListener` and `setSecondButtonVisible`. The refund dialog puts the success label and `RefundConfirmListener` on the second button, and the cancel label and `DialogDismissListener` on the first. The refuse dialog does the same with confirm and cancel, wiring `RefuseConfirmListener2` and `RefuseDismissListener`. The return-type dialog hides the second button and uses the first as the confirm button, submitting via `ReturnSubmitClickListener`.

The trouble is that the same dialog is addressed three ways across the project. Other screens call `setPositiveListener` and `setNegativeListener`, and the update checker calls `setCancelVisible` and `setConfirmText`. Ordinal and semantic names both hide the physical layout. I'm moving every caller to `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener` and `setRightVisible`, mapping first to left and second to right. I considered keeping the old methods as thin aliases so callers could migrate lazily. That would preserve exactly the mixed vocabulary that causes confusion, so I'd rather rename outright and let the compiler flag every missed call site.

The mapping has to be exact so nothing moves on screen. In the refund and refuse dialogs, cancel becomes left and confirm becomes right, with listeners following their buttons. The return-type dialog is the edge case. It has a single visible button, so the right button is hidden, the left carries the confirm label, and the left listener performs the submit. I shouldn't "fix" it by putting confirm on the right, because that would change what the user sees. The existing comment that buttons are set after `showDialog` and before `show()` still holds. I keep that ordering untouched, since `showDialog` probably recreates `activity.dialog` and setters applied earlier would be lost.

Beyond this file, the dialog class itself needs the new left/right methods, and the old ones should be removed so stragglers fail to build. The other call sites follow the same mapping: positive becomes right, negative becomes left, and the update checker's hidden cancel button becomes a hidden right button with its confirm label on the left. I still need to check any remaining users of the dialog for their mapping, because those other schemes may not line up with position as neatly as first and second do here.

A test should pin down each flow. In the refund dialog, the left button dismisses and the right triggers the refund confirm for the given order code. In the refuse dialog, the right button submits the typed refusal content and the left dismisses. In the return-type dialog, only the left button is visible, it reads as confirm, and it submits the selected return type. A build with the old method names gone confirms that no caller was missed.